The screencast share bar still uses the older conference-session API for finding members, for the device-audio toggle callback and for opening the stop-sharing dialog, and it decides whether a member is sharing through a helper in the dialog code. Those entry points have moved to newer signatures, so the bar should move with them. It needs to keep working exactly as before: it shows the current sharer, falls back to any sharing member when none is given, and reverts the audio toggle with a toast on failure.

Today the bar looks up a fallback sharer with mConfSession.findMember and a MemberFilter that calls ConfDialogHelper.isScreencastMember. It toggles device audio with a ResultCallback<Void> whose onFailure takes a ConfError, and it opens ScreenShareStopDialog through show30. The member-update handler uses the same ConfDialogHelper check to decide whether to show the updated member. The session and dialog now expose Filter3, Callback3 (with onFailure taking a CallResult) and a plain show, so the bar has to target those. The sharing check belongs on the member itself, so I call item.isScreenSharing() and stop reaching into a dialog helper.

I keep the bodies as they are. onSuccess3 still sets mIsAudioOpen, and onFailure still resets it to false, calls updateAudioButton and shows the failure subtitle. Only the parameter type changes. The callback probably reaches a service that declares the wider ResultCallback, and the RPC invocation handler is being relaxed to accept a trailing argument that is a ResultCallback13 even when the declared parameter type is not. That is probably what lets Callback3 pass its synchronous "last parameter" check, but I still need to confirm that Callback3 really is a ResultCallback13.

There are two things I still need to check. First, that isScreenSharing means the same thing as isScreencastMember. Second, that updatedMember can never be null in the update handler, because calling a method on it would throw where a static helper might have tolerated null. Tests should cover several cases: the findMember fallback picks a sharing member; a sharing update replaces the shown member; a non-sharing update clears the bar only for the member currently shown; a failed audio call reverts mIsAudioOpen and shows the toast; and the stop button opens the dialog.